The account/person-info presenter crashes when a network callback arrives after its view has gone away, for example when the user leaves the screen while a user-info update or fetch is still running. The presenter also throws instead of returning early when no view is attached. The "no view, so return" guard at the top of each request never works. The presenter should quietly skip view updates when there is no view, and behave exactly as before when one is attached. The other presenters built on the same pattern (login, connect device, add device and more) need the same treatment.

Today `localView` is declared as a non-null `AccountPersonInfoContract.View`, and its getter performs a hard cast, `view as AccountPersonInfoContract.View`, each time it is read. If `view` is null, or is something other than that contract, the cast throws. So the `if (localView==null) return` guard at the start of `updateUserInfo` and `getUserInfo` can never do its job. Evaluating `localView` throws before the comparison happens, and on a non-null type the check is always false anyway.

The worse case is inside the `IApiSubscriberCallBack` implementations. `onCompleted`, `onError` and `onNext` run later, probably after the activity has detached from the presenter and cleared `view`. Each of them reads `localView` again, hits the failing cast and crashes, even though the screen it would update no longer exists.

My fix is to make the property honest. I will type it as `AccountPersonInfoContract.View?` and use a safe cast, `view as? AccountPersonInfoContract.View`, so it yields null instead of throwing. Every call site then becomes a safe call: `showLoading`, `updateUserInfoFailure`, `updateUserInfoSuccessful`, `getUserInfoFailure` and `getUserInfoSuccessful`. Because `localView` has a custom getter, Kotlin will not smart-cast it after the null check, so safe calls are needed even right after the guard. I considered capturing the view once in a local `val` before starting the request. That would keep a reference to a view that might already be detached when the callback fires, so re-reading through the getter is the better choice. A generic, typed view in `BasePresenter` would also remove the cast, but it would touch every presenter's signature and is far larger than this problem needs.

The edge cases are simple. If the view detaches between `showLoading(true, 0)` and `onCompleted`, the hide call is skipped, which is fine because the view is gone. A view of the wrong type now fails silently instead of crashing. I accept that, since the doc comment will say null means no matching view is attached. The toast in `onError` and the `LogUtils` calls do not depend on the view, so they still run. The existing contract is unchanged: an empty error message is reported as "", and a null payload is passed to the success callback as null.

The same hard-cast getter and unguarded calls appear in `LoginPresenter`, `ConnectDevicePresenter`, `AddDevicePresenter` and probably other presenters. Each needs the same nullable property and safe calls, including the `t.data!!` paths in `ConnectDevicePresenter`, whose receivers become `localView?`. I still need to check the remaining presenters for the pattern.

A test should cover four things. With no view attached, both requests return without throwing and without calling `LoginApi`. With a view attached that is then detached before the callbacks run, `onCompleted`, `onError` and `onNext` complete without an exception. With a view attached throughout, the loading show/hide pair is made, the failure callback receives the message or "" when the message is empty, and the success callback receives the data or null when the data is null.